The TomotoBoard view ignores the stroke width set in layout XML. It reads the width from a different view's text-size attribute, so the stroke-width attribute has no effect. Setting the stroke width on a TomotoBoard should control how thick its arcs and circles are drawn.

In the constructor, every attribute is read from the TomotoBoard styleable (padding, background color, normal color, progress color) except strokeWidth. That one is read from R.styleable.WatchBoard_wb_text_size, probably a copy-paste leftover from another view. Indexing the TomotoBoard TypedArray with a WatchBoard index either misses the value and falls back to DptoPx(8), or picks up whatever TomotoBoard attribute happens to share that position. Either way, the stroke-width attribute does nothing. The comment says the arc and circle rectangles are inset by half of strokeWidth, so a wrong value also throws off that geometry.

The fix is to read R.styleable.TomotoBoard_to_stroke_width and keep the 8dp default. This assumes to_stroke_width is declared in the TomotoBoard declare-styleable, and that still needs checking in attrs. A test should inflate the view with a custom stroke width and confirm that strokeWidth matches it, and that it is 8dp when the attribute is not set.